The resume detail models (skills, training, work history, and the resume summary) expose public setters for every field, even though they are only read after being populated. We want them to be read-only so other code cannot modify resume data after it is loaded.

Right now SkillInfo has public getters and matching setters for CareerName, CareerSkillHtml, ComputerLevel, ComputerSkillHtml, EnglishLevelName and LanguageName. TrainInfo, WorkInfo and ShowResumeInfo have the same getter-plus-setter pattern. These objects probably get filled by a JSON deserializer that writes the fields directly, so the setters are probably unused. Their presence implies the objects are meant to be edited after construction, and that is not the intent.

I will remove every setter from all four classes and keep the getters and fields as they are. I am not making the fields final or adding constructors, because that could stop a deserializer from populating them. Before removing anything I need to search the whole project for any call to these setters, including reflection- or bean-based mapping, since such a call would fail to compile or would quietly stop filling the fields. A test should parse sample resume JSON and confirm that every getter still returns the expected value.